In the heads-up chat panel, the parameter that carries the MessageStore goes by three names: cur, cursor and chatHead. In UpdateReplyViewRunnable it is a field called chatHead. The names "cursor" and "cur" suggest a database cursor. "chatHead" collides with the chat-head bubbles this view manages through addChatHead and removeChatHead. Anyone reading the code can easily mistake what the object is. I want this value to have one clear name, matching its type, everywhere it passes from the public entry points down to message building. Behaviour must not change.

The MessageStore enters HeadsUpView through addOrUpdateChat and showNextChat. It moves through showChat and updateChatPanel and ends up in UpdateReplyViewRunnable, which hands it to ChatHeadView.buildMessages. Along that path the same value is called cur, cursor and chatHead. None of those names describes it. It is a MessageStore, not a cursor. It is also not a chat head: in this class "chat head" already means the per-jid bubbles handled by addChatHead and removeChatHead. A reader following the runnable's chatHead field could reasonably think it refers to one of those bubbles.

The fix is a pure rename. I'll call the value store everywhere, matching its type MessageStore. I considered messageStore as well. store is shorter and still clear, because no other store is in scope in these methods. I also considered leaving cursor in place and adding a comment. That only documents the confusion and leaves the wrong name in place, so I'll rename.

In HeadsUpView the parameters to rename are the one in showNextChat and the ones in showChat, updateChatPanel and addOrUpdateChat. Each call site that passes the value along has to follow. In UpdateReplyViewRunnable I'll rename the final field chatHead, the matching constructor parameter, the assignment in the constructor and the argument passed to buildMessages in run. addOrUpdateChat is public, but parameter names don't affect callers in Java, so its signature stays compatible. The runnable's field is package-private, so something else in the package could read owner-side or runnable.chatHead directly. I still need to search the package for any other reads of that field before I rename it. Reflection on field names is unlikely, but the same search would show it.

I have to make sure that no local in these methods already uses the name store. If one did, it would shadow the parameter or fail to compile. I also need the argument order to stay the same. In the constructor call, store goes third, after chatData. That matches the existing parameter list (owner, contact, store, contactNumber, blink). A rename-refactor tool handles this safely. Editing by hand risks swapping positions, but the CacheEntry and String neighbours differ in type from MessageStore, so the compiler would catch a swap with either.

No new behaviour comes from this, so no new test is really needed. A successful compile plus the existing behaviour is the check. If anything, a test should confirm that addOrUpdateChat with a MessageStore still shows the panel text that buildMessages produces from that same store. That pins down that the value still reaches the runnable unchanged.